When a TransferETCRecord is passed between screens or components as a Parcelable, its etcTypeId and id come through empty on the receiving side. Any code that relies on those two values after unparcelling gets null. Both fields should survive parcelling intact.

Right now the Parcel constructor and writeToParcel handle the int fields in a fixed order that ends with isSendEquipment, isSignFlag and isWxSign. Nothing writes or reads etcTypeId or id, which are probably String fields declared on the class. Because of that, any copy rebuilt from a Parcel has those fields as null. The Javadoc on isWxSign states that it is the last value in both read and write, and that new fields must be appended in the same position on both sides.

Following that rule, I'll append writeString for etcTypeId and then id after writeInt(isWxSign), and read them with readString in the same order in the constructor. Putting them anywhere else, or using different orders on the two sides, would shift every value after them. Null strings are fine with readString and writeString. I'll also update the comment so it names the new tail order. A test should write a record that has non-null etcTypeId and id, reset the parcel's data position, rebuild the record, and check that these two fields and isWxSign all round-trip. A null case is worth covering too.